Leaving a station's zoom map before its other-station markers have loaded is not handled. This happens, for example, when a slow refresh holds the loading back and the user moves to another screen. The marker-loading work still finishes afterwards and uses a map that has already been torn down. The same holds for the all-stations map. Navigating away from either map early should be harmless, and the app should land normally on the station list.

In the zoom map, onMapReady moves the camera and then starts a FillMap task held in a local variable. FillMap reads the saved "ListaStazioni" list in the background, and its onPostExecute adds markers through Gmap and getActivity(). onDestroyView removes the nested map fragment and sets Gmap to null. The class comment itself says the task has to finish before that happens, but nothing enforces it. When the user leaves early, onPostExecute runs against a null Gmap. MappaFragment has the same problem, so I'm fixing both the same way.

Two fixes are possible. One is a null check inside onPostExecute. The other is to keep the task in a field and cancel it in onDestroyView before Gmap is cleared. I prefer cancelling. A cancelled AsyncTask never calls onPostExecute, so the marker code only ever runs while the map is on screen, and it drops stale work instead of quietly guarding it. cancel(false) is enough, since the background part only reads preferences. In the zoom fragment the field can still be null, because FillMap only starts when the user's location is known, so I guard for that. I'll also update the FillMap javadoc. A test should hold the tasks back with a gated refresh, open the all-stations map, back out, open a zoom map and back out, then release the gate and assert the app ends on ElencoStazioniFragment. The existing map test's comment about FillMap needing to finish first can then go.